Several page tests wait for late network answers in their own ad-hoc ways. Some sleep 300 ms and then idle the main looper, others spin for a second through Backend.waitFor. The approaches differ, they duplicate private helpers, and they force `throws InterruptedException` onto test signatures. I want one shared way to "let answers on their way arrive" before asserting that nothing more came, so these checks behave the same everywhere.

Today HCBListPageTest, GiftPageTest, NewListZbTest and SWMapPageTest call Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). SWMapPageTest wraps that in a private settle(). VideoSlidePageTest and ThreeLineActivityTest have a different private settle() that waits a second through Backend.waitFor with a clock condition. BbsPageTest inlines the same one-second spin. All of these exist to give an answer that is already in flight a chance to land, so that assertions like "still 40 cells" or "adapter still null" actually mean something. The two styles give different windows, and the sleep style does not drive the looper while it waits.

I'm adding a single settle on Backend, the test helper that already owns waitFor and start, because every caller already depends on it. Then each test calls Backend.settle() and the private copies go away. Once the sleep is gone, these methods no longer need `throws InterruptedException`, and HCBListPageTest can drop its Looper import. NewListZbTest can also drop its shadowOf import, but HCBListPageTest and SWMapPageTest still import shadowOf, so I have to check whether they still use it. The helper has to keep the main looper processing while it waits, probably by going through waitFor. It also needs a window at least as long as the longer of the two old ones, so the negative assertions stay meaningful. The existing tests that assert exact counts after the settle are the ones that pin this down.